The web service interface does not compile. The offline contact list call is left without its closing parenthesis and return type, and a stray user-data update method sits there with no HTTP annotation. The task filter screen also needs to fetch the users tied to a report, but the interface has no call for that yet. Please fix the interface and add the report user-list request.

`getAllOfflineContactList` opens its parameter list and never closes it. The `@GET("api/TransferForm")` annotation runs straight into it, so the whole interface fails to parse. Just above it, `updateUserData` takes a `@Body UserDataModel` but has no HTTP method annotation, which Retrofit would reject when the method is invoked. I close the contact-list signature with `): Call<MainModel>`, matching the neighbouring calls, and drop `updateUserData` rather than guess an endpoint for it. Before removing it I still need to search for callers. `UserDataModel` and `@Body` may no longer be used in this file, so their imports need a look. `ActivityTaskFilter` already calls `getUserListLog(userId, true)` and passes the result into `ReportIdWiseUserCallback`.

So I add a `@GET("api/GetUserListLog")` method that takes `ReportId: Int` and `IsOut: Boolean` as query parameters and returns `Call<ReportIdWiseUserModelResponse>`, and I import that response type. The caller currently casts the returned call to `Call<Any?>`. That cast is unchecked and compiles, but the callback's generic type is worth checking against the new return type. A test should confirm the interface builds through Retrofit. It should also confirm that a `getUserListLog` request hits `api/GetUserListLog` with both query parameters and decodes a `ReportIdWiseUserModelResponse`.